In the concessional mass management screen, the array of per-axle loads built from the estimated or verified capacities is named `axleIndiacator`. The name is misspelled and misleading, because the array holds one object per axle with its identifier and loaded value, not an indicator. Nearby fragments in the job flow are getting similar naming cleanups. This variable should get a clear name so the submit path is easier to read, with no change in behaviour.

When the estimated or verified radio button is checked, the handler loops over the axles. For each one it puts an object holding `axleIdentifier` and `axleLoaded` into a JSONArray, then starts a fresh object so every axle gets its own entry. If `isCapacityExed` is set, that array goes to `showCustomView` with an empty reason. Otherwise it goes to `request.updateCmmData` once for each id in `jobHelper.arrayConsecutivePickup`, with flag "0". The array's name, `axleIndiacator`, is both misspelled and wrong about what it holds. I'm calling it `axles`, which is short and describes the contents. A longer name such as `axleLoads` would work too, but the per-element keys already carry the meaning.

This is a pure rename of a local variable, so there are only four places to update: the declaration, the `put` inside the loop, and the two call sites. The JSON keys, the `isInvalidAxel` and `isCapacityExed` logic, and the request signatures stay exactly as they are. Nothing outside the method refers to the local. The related renames in other fragments, such as `consecutiveJobIds` and `cmmEnabled`, are separate. A test would only need to confirm that the payload sent to `updateCmmData` or `showCustomView` is unchanged: one object per axle, with the same identifiers and loaded values as before.